The equals methods in AlbumList, and in the sibling message classes Song, Album, SongList, CategoryList and Category, are hard to read and review. Each is one long line of nested ternaries ending in "?false:", with braces misindented. Rewrite them so each field check is legible, with exactly the same equality behaviour.

Today AlbumList.equals returns true for the same instance and false for anything that is not an AlbumList. Otherwise it runs a chain of nested ternaries of the form "!Internal.equals(a, b) ? false : (...)". That chain compares unknownFields(), page, totalPages, count and albums in that order and stops at the first mismatch. The logic is correct, but it is very hard to check by eye that every field is covered. The closing braces of the else block also sit at the wrong indentation. An if-chain with early returns would also be clearer. I prefer a single return of Internal.equals calls joined with &&. It reads as a list of fields, keeps the same order, and keeps the same short-circuiting, because && stops at the first false just as the ternaries did.

The sibling classes share this pattern, so I'll apply the same form to each of them. Category's closing else brace is already aligned, so it only needs its else line and the return rewritten. None of the hashCode methods need to change. The comments about order-sensitive list comparison stay true, since albums is still compared with Internal.equals. A test should pin down a few cases. Two AlbumLists with identical fields must be equal. A difference in any single field, including unknownFields, must make them unequal. The same albums in a different order must also compare unequal.